The stationworks video fragment still shows every hint through ToastUtils.show, while the toast helper the project is consolidating on is its explicit short-toast method. These hints are the "comment too long", "please log in", "quick comments only for non-trusted users", "already liked", "detail still loading" and "empty comment" messages. The fragment's toasts should go through that short-toast call, keep the same texts and keep the flow around them. This matters so the fragment builds against the tidied helper and its hints behave like the other stationworks screens.

Today the fragment shows every user-facing hint with ToastUtils.show(hostActivity, text). That covers the over-100-character rejection in the comment text watcher and the login and non-trusted-user checks in the etComment touch listener. It also covers the quick-comment toggle, the like button when presenter.isLoading() is already true, the share button while getWorksDetail() is still null, and the send button's login and empty-comment checks. None of these calls does more than post a brief message. Each is followed by a return, a gotoLogin() or a keyboard close, and that flow should not move.

The need is API alignment rather than behaviour. The neighbouring pic fragment is being cleaned up at the same time. Its Glide options move to readable RequestOptions and DiskCacheStrategy calls, and its presenter calls move to the names the presenter actually exposes. The toast helper's intended entry point is probably ToastUtils.showShortToast, and the generic show is probably going away or is ambiguous about duration. I am choosing the explicit short-toast call over keeping show, or adding a wrapper in the fragment, for three reasons. Every message here is a transient hint. The same helper is used project-wide. A local wrapper would just hide the mismatch. I still need to check whether other callers of ToastUtils.show remain elsewhere, and whether show itself is being removed or only deprecated.

Edge cases are few because only the call changes. The message strings have to stay byte-for-byte identical, including "评论最多100个字" and the full-width tilde in "作品详情获取中～". The hostActivity context argument also stays the same. The return after the too-long toast must still leave the box with its previous text. The touch listener must still return true after both the login and non-trusted-user toasts, so the event is consumed. In the like branch, the toast must still short-circuit before presenter.pausePlayback(). I'm not touching the conditions themselves, even though names like isFavorite() for login state and isPlaying() for trusted status read oddly. Changing their meaning is a separate concern.

A test should pin down the user-visible result of each path. An unauthenticated tap on tv_send or iv_quick_comm, and an ACTION_UP on etComment, should each show "请登录" and trigger login. Sending with blank or whitespace-only text should show "请输入评论内容" and send nothing. Tapping like while the liked state is set should show "已点赞" without pausing playback. Sharing before the detail loads should show the loading hint. Typing past 100 trimmed characters should show the length toast and leave the field unchanged. Where the toast can be observed, it should also be a short-duration toast.